After a drag-and-drop reorder in the via list, the red error outline is put back on the wrong entries, or the list can crash. Each via field should get its error outline back based on its own item, even when the list is scrolled.

When the drag ends, the code loops over the recyclerView's children and reapplies the error stroke to each ViaViewHolder's inputContainer. It uses the loop index i both as the child index and as an index into adapter.items. Child index i is only the position among the views currently attached, not the adapter position. Once the list is scrolled, or rows are laid out in a different order, i points at the wrong item, so errors get drawn on the wrong fields. If i is ever past the end of adapter.items, the lookup can throw.

I'll keep the loop over children but ask each view holder for its own position through m(), which is probably its adapter or layout position; the name is unclear, so I'll confirm that. I'll use that position to look up the item. Because the position can be invalid (for example NO_POSITION while items are changing), I'll read it with getOrNull and treat a missing item as not in error, so the stroke is set to 0. A test should scroll the list, mark an item in error, drag another item, and check that only the erroneous field has the outline afterward and nothing crashes.